The screens that read stored sevakendra data, the registered-members screen and the sevakendra ID screen, have to cast the database adapter's results by hand. That hides type mistakes until runtime. Callers should get correctly typed results directly, with unchanged behaviour.

Right now SevakendraRegisteredMemActivity casts the first element of db.getSevakendras() to Sevakendra before reading its ID. It also does an unchecked cast of db.getViewRegistredMembers(skId) to an ArrayList of SevakendraRegiListBean. SevaKendraIdActivity does the same Sevakendra cast. These casts suggest the adapter methods return raw or loosely typed lists. A wrong element type would then surface as a ClassCastException, which the surrounding catch blocks turn into a blank field or a closed screen. The cleaner fix is to give those adapter methods precise generic return types and drop the casts and the now-unused Sevakendra imports. Adding more casts or instanceof checks at each call site would only spread the problem.

I still need to check that getViewRegistredMembers' new return type can be assigned to searchList as declared. Other callers of these methods probably carry the same casts. The empty-list path must keep its behaviour: get(0) still throws, the registered-members screen still finishes, and the ID field stays blank. Tests should pin down both the stored-sevakendra and empty-table cases on each screen.